Several ViewModels (the bonifico screens, phone recharge, account card details, bollettino freccia and others) publish their LiveData through a type imported as `ba.t.e0`. They call it with single-letter methods such as `j(...)` and `l(...)`. Nobody reading these ViewModels can tell what that type is or what those calls do. We want these ViewModels to publish state and one-off events through the standard AndroidX LiveData API, with readable calls. Observers must still get the same values at the same moments: done events, autosave outcomes, dispositive states, account lists and visibility flags.

In BonificoViewModel, the state holders declared with the `e0` type get their values through `j(...)`. Examples are `bozzaLocaleLoaded`, `esitoOk`, `dispositiveDoneEvent` and `dispositiveState`. The other ViewModels use the same pattern, and BollettinoFrecciaViewModel also uses `l(...)` for `refreshAmountVisibility`. What `ba.t.e0`, `j` and `l` are is unclear from their names. From how they are used, `e0` is probably a mutable LiveData, `j` the synchronous setter and `l` the posting setter. Observers are exposed as `LiveData`, which fits that reading.

I will import `androidx.lifecycle.MutableLiveData` under the alias `e0` and change each `j(...)` to `setValue(...)` and each `l(...)` to `postValue(...)`. The alias keeps every field declaration and type reference as it is, so only the import and the call sites change. A plain import would also collide in files like BaseAccountCardDetailsViewModel, which already import `app.ui.fragment.util.MutableLiveData`. I am keeping `setValue` rather than switching everything to `postValue`, because `setValue` keeps delivery synchronous. That matters where one event is set right after another, such as `esitoOk` followed by `dispositiveDoneEvent`, and where `amountsData` is set next to `postVisibility`.

The main risk is threading, because `setValue` throws off the main thread. The BonificoViewModel calls sit in code that probably runs in `viewModelScope`, whose default dispatcher is Main. I still need to confirm that `getLastDraftUseCase.execute` and the auth-result handler don't leave the coroutine on another dispatcher when they call `setValue`. The autosave logic must stay as it is: `esitoOk` is true only for an explicit `oK` outcome, and it is false when the autosave block is missing. The revoke branch still skips the autosave flags, and one-click results still go only through `dispositiveState`. The remaining files not yet covered need the same import and call-site treatment.

Tests should pin down the following behaviour. Loading a `BonificoSepaData` draft emits `bozzaLocaleLoaded`. A BONIFICO result with a null autosave block posts false to `esitoOk` and then emits `dispositiveDoneEvent`. An `oK` outcome posts true. A revoke emits the done event without touching `esitoOk`. A ONE_CLICK result updates only `dispositiveState`. These tests should run with an instant-executor rule and a Main test dispatcher.